The keyboard service misbehaves in three places. The Done key sends only a key-down for Enter, so editors that wait for a complete press never see it end. Moving from a number field to a text field (or back) does not reliably swap the keyboard that is actually on screen, so typing can come from the wrong layout. On a device with no store app, "Rate now" should open the web listing and hide the overlay, but starting the browser from the service fails. All three should behave correctly and be covered by tests.

In the service, `onKey` handles `Keyboard.KEYCODE_DONE` by sending a single `KeyEvent.ACTION_DOWN` with `KEYCODE_ENTER` through the input connection, with no matching up event. An editor that reacts to a full press, or that tracks key state, is left with Enter held down. The fix is to send the `ACTION_UP` right after the down. The test attaches an `OnEditorActionListener` to the edit text, records each event's action, presses Done, idles the looper, and expects exactly down then up. That pins both the order and that no extra events are sent.

At input start, the code looks only at the class bits of `inputType`. Date, number and phone fields get `symbolsKeyboard`, and text and every other class get `languageKeyboard`. It does this by plain assignment to `currentKeyboard`. My reading is that the assignment changes the field without pushing the keyboard to the view, so the visible layout stays whatever it was before. I want these branches to go through `setActiveKeyboard`. For text and the default class, I also want them to follow the tab-click rule: `languageKeyboard` when the current layout is `FontRegular` or the language is "eng", and `fallbackKeyboard` otherwise. Keeping the old `languageKeyboard`-only choice would make input start disagree with tab clicks. I need to check that `setActiveKeyboard` tolerates being called before the input view is fully built. The test sets the number class, starts input, types "1", switches to the text class, starts input again, types "q", and expects "1q". If the keyboard never swaps, one of those keys is probably missing from the visible layout and the text comes out differently.

The rate overlay's fallback builds an `ACTION_VIEW` intent for the web listing and calls `startActivity` from the service. A service is not an activity context, so Android requires `FLAG_ACTIVITY_NEW_TASK` there. Without it, the launch probably throws before the overlay can hide. Adding the flag is the minimal change. The alternatives, such as launching through a trampoline activity or wrapping the call in a catch, add moving parts or hide the failure. For the test, I register a fake browser `ResolveInfo` for exactly that intent and turn on `checkActivities(true)`, so Robolectric insists that the intent resolves. I then make the overlay due by setting the rate date 4 days back and the last start date to 0. After clicking `rate_now_button`, I assert that the next started activity carries the listing URI and that the overlay is `INVISIBLE`. Because no store app is registered, the store-app attempt fails and the web path is exercised.

Separately, the setup that builds the font tab row now clears `fontButtons` first. The input view can probably be created more than once, and without the clear, stale buttons would pile up next to fresh ones.

The tests need new imports for `Application`, `Intent`, `ActivityInfo`, `ResolveInfo`, `Uri`, `InputType` and `RuntimeEnvironment`. They reuse the existing `startInput`, `type`, `text`, `idle` helpers and the `DAY` constant.